When MainActivity is opened again with the extra selectPage set to 1, the find tab is checked, but its feed sits on top of the address tab, and the address tab stays visible. Returning to the find page should show only the feed, with the address fragment hidden.

In onCreate, lastFragment is set to R.id.main_address. When selectPage is 1 and newFindFragment is null, a transaction adds a NewFindFragment to main_content and commits it. Nothing hides the address fragment first, so both stay visible in the container. The click handler probably avoids this by calling hideLastFragment before it adds a tab. The simplest fix is to call hideLastFragment(transaction) in the same transaction before the add. That keeps the selectPage path consistent with normal tab switching and avoids a separate hide step. The comment above that block also needs to describe the new behaviour.

In the exit timer, the TimerTask resets isExit but never cancels its Timer. A new Timer is created on each first back press, so I also cancel the timer inside run() to end its thread.

The new test launches the activity with selectPage 1 and lets it settle. It should check that main_find is checked, that find_list is shown, and that the fragment tagged "addressFragment" is not visible.